The release-shift screen does not compile: the enclosing method builds its payload from the "jsonObj" extra through the org.json JSONObject constructor, which declares a checked JSONException that is neither caught nor declared. The screen should build again, and malformed input should still fail loudly.

Right now the code checks the incoming json string for null with Intrinsics.checkNotNull and then assigns this.payload from new JSONObject(json). The comment above it says plainly that invalid JSON is expected to throw at that point. In org.json, JSONException is a checked exception, and the enclosing method probably cannot declare it, likely because it overrides a framework callback. So javac rejects the file even though the runtime behaviour the comment describes is what we want.

I will wrap only the constructor call in a try/catch for JSONException and rethrow it as a RuntimeException with the original exception as the cause. That keeps the fail-fast contract and the stack trace. I will not catch and skip, because a default payload would let the Gson parsing of regions go ahead on bad data. I also need to import JSONException. A test should check that valid JSON still fills payload and regions, and that malformed JSON causes a RuntimeException whose cause is a JSONException.